In the SMS list adapter, the row holder field called `message` actually holds the date view, the one with id `number`, and gets the date text. This misleads anyone reading or changing the adapter. Rename it so the code says what it holds, with no change in behaviour.

In `getView`, the `ViewHolder` keeps a `TextView` field named `message`. It is bound to `R.id.number`, and its text is set from `mDateArray[position]`. The snippet text goes into `detail` from `mMessageArray`. So the field named `message` shows the date, and a comment is needed to explain the mismatch. I'm renaming the field to `date` in the class and at both places that use it. I'm not renaming the layout id `number`, because other layouts or code may use it. That would need a check first and falls outside this cleanup.

Behaviour should stay exactly the same: the same view, the same array, the same position. No test should need new assertions. Building the project and scrolling the list to check that the dates still show is enough. The same kind of naming cleanup goes on elsewhere, such as the `prefix` and `time` renames in `History`.